In the flag code, Flags and FlagRegistry expose overloaded methods that are all named `a`. Call sites such as `getFlags().a(flag)` or `getFlagRegistry().a(this)` do not say whether they read a value, initialize, or register a flag. These methods should have descriptive names so callers are readable, with no change in behaviour.

Today, Flags has two methods called `a`. One takes a Context and runs the one-time initialization guarded by the volatile `c`. The other takes a Flag, blocks up to 5000 ms, and returns its value. Its own exception message already says "Flags.initialize() was not called!", which shows the intended name. In FlagRegistry, `a(Flag appList)` adds a flag to the set `this.a`, and the flag constructor calls it. The parameter name `appList` is simply misleading. I'll rename these three methods to `initialize`, `getValue` and `register`, and call the parameter `flag`. Renaming beats adding wrapper methods because wrappers would leave the ambiguous overloads in place.

Every caller has to follow. That covers the two value-collecting loops in FlagRegistry, the `asz` callable and its doc comment, and the Flag constructor and its comment. Anything else in the project that calls these `a` methods probably needs a search before I'm done. The fields `a`, `b` and `c` and the method `b(Flag)` stay as they are. Nothing in the logic changes, so a compile plus the existing flag tests should show that registration and value lookup still behave the same.